BackGestureHandler still refers to the coroutine scope and continuation through the aliased types CoroutineScope3 and Continuation2. Neighbouring coroutine classes now use the standard kotlinx CoroutineScope and Continuation. This handler should match them so it keeps compiling and callers can hand it an ordinary scope.

Right now BackGestureHandler keeps its scope as a CoroutineScope3 field and takes that type in its constructor. It also builds the default pendingAction as a DiagnosticCoroutine with a null argument cast to Continuation2. Other classes in the project are moving from those aliases to the standard types. Their create methods now take and return Continuation, and their invoke methods cast the scope argument to CoroutineScope. So the aliases here no longer line up with the rest. The file already imports from kotlinx.coroutines, and the standard types are the obvious replacement.

My fix is limited to switching the field, the constructor parameter and the null cast to CoroutineScope and Continuation. I keep the cast on the null on purpose. DiagnosticCoroutine probably has several constructors that take a continuation plus a marker array, so the cast still picks the overload. I still need to check that DiagnosticCoroutine has a constructor taking (Continuation, int, byte[]), and that every place that builds this handler now passes a CoroutineScope. Nothing else needs testing beyond the project compiling and pendingAction being set on construction.